The progress-reporting service factory still builds its client on the old HttpClientBuilder type, while the rest of the networking code is moving to OkHttp's OkHttpClient. It should build and use a real OkHttpClient, so it matches the other clients and the Retrofit setup.

In NetworkServiceFactory.create, I build a client from HttpClientBuilder.Builder and add an Interceptor2 that wraps each response body, so download progress reaches the ProgressListener. The imports already use okhttp3.Response, okio.Buffer and Retrofit's GsonConverterFactory, but the client type is the odd HttpClientBuilder. Other places are switching to okhttp3.OkHttpClient in the same pass: ZanRemote, HttpClient, and the log reporter. So this factory would be left as the one holdout unless it changes too.

The fix is narrow. I swap the import for okhttp3.OkHttpClient and build from OkHttpClient.Builder, keeping the interceptor and the progress-wrapping body as they are. I could also start from ZanRemote.getHttpClientBuilder(), which adds the network hook and the signing interceptor when no client exists yet, and otherwise copies the current client's setup. That would change which interceptors these download requests carry, though, so I keep a plain builder. The Interceptor2 and ForwardingSource imports stay, and how they line up with the OkHttp types probably still needs a look. A test should check that a download through the created service still reports progress to the listener, and that the body bytes come through unchanged.